Several `equals` implementations and update paths compare fields through a project-local `Equality` helper, which is spelled both `areEqual` and `equal`. We want these null-safe comparisons on one standard helper from the Kotlin runtime, so the codebase follows a single convention and the local helper can eventually be dropped.

In `ColorBrushModifier`, `equals` compares `color` with `ColorUtils.colorsEqual`, `alpha` with `==`, and `brush` and `shape` with `Equality.areEqual`. The update path writes `alpha` onto the node and calls `NodeUpdater.invalidateMeasure` only when the node's `shape` differs from `this.shape`. I plan to switch those three calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it delegates to the first argument's `equals`.

I keep the argument order exactly as it is, in case some `equals` is asymmetric. I also still need to confirm that `Equality.areEqual` and `Equality.equal` had the same semantics. `java.util.Objects.equals` would also work, but I want to match the rest of this sweep. That sweep covers `NodeElement`, `DayKey`, `RectInsets`, the analytics events and others, so every call site needs the import.

Tests should pin down a few things:
- `equals` with null and non-null `brush` and `shape` values.
- A changed shape triggers measure invalidation.
- Changes to color, brush or alpha alone do not trigger it.